When a member's account is frozen, the main screen has no way to react. Nothing takes them to the account-on-hold page, so they stay on a screen they should not use. A frozen member should be moved from the main screen to that on-hold page.

ViewModelEventCollector maps navigation events to activity starts. The existing block-screen case opens BlockScreenActivity with a bundle that sets "BYPASS_BIOMETRICS" and an explicit "start_destination_id", and passes false as the second argument. Nothing handles a frozen account. I am adding a FrozenNavigation event, imported from main rather than mainstate where the other events live. It opens BlockScreenActivity through startActivityNewTask with true and no bundle. It relies on the block screen's default start destination being the account-on-hold page. The other flag values make me read true as finishing the current activity, but I still need to confirm that in startActivityNewTask.

Reusing the block screen's default destination avoids putting another hard-coded destination id in the bundle. It does tie this flow to that graph's start destination. Elsewhere, something has to emit FrozenNavigation when the member is frozen. A test should check that this event starts BlockScreenActivity with the flag set to true and no extras.